The circle feed supports pull-up to load more and pull-down to refresh, but nothing checks how the two interact. After scrolling past the first page, a pull-down should reset the list to the first page rather than keep the extra rows or reload the page already reached. A regression test should guard this so paging state stays correct.

The existing people tests already count list rows by taking the adapter count minus header and footer views, so I can follow that pattern. I want to check that the page cursor CircleActivity keeps is reset on refresh. If it is not, a pull-down after a load-more could re-request the later page, or append to the rows already there, and the user would get a broken or doubled feed. I still need to look at how the activity tracks its page to be sure the test targets the right behaviour. Only the test needs to change here.

I seed 30 posts from `other`, follow them, and open the circle screen. I call the `OnRefreshListener2` callbacks on `phone.top()` directly, with `waitIdle` after each, instead of simulating gestures, which keeps the test deterministic. After a pull-up the list should hold all 30 posts. A pull-down should then bring it back to 20 rows, which is probably the first-page size. Asserting that exact 20 is what catches a cursor that was never reset.